LobbyFragment breaks when its view is torn down and rebuilt while the fragment instance survives, for example on back navigation. The EventBus registration and the categories observer are tied to the fragment instead of its view. Returning to the lobby should work cleanly and deliver each categories update once.

Right now onViewCreated registers the fragment with EventBus and observes categoriesLiveData using the fragment itself as the lifecycle owner. The unregister call sits in onDestroy. When the fragment goes to the back stack, its view is destroyed but onDestroy does not run. When the view comes back, onViewCreated runs again, and register is called a second time on an instance that is still subscribed, which EventBus probably rejects. The observer has the same flaw: each new view adds another observer tied to the fragment's lifecycle, so onCategoriesChanged can fire several times and can touch a stale binding.

I'll pair each setup with its matching teardown. The unregister call moves to a new onDestroyView, called before super, and the observer uses viewLifecycleOwner. cancelTimerDisposable stays in onDestroy. A test should destroy and recreate the view, then check that there is no registration error and that a categories emission triggers onCategoriesChanged exactly once.